The particle-effect entity refers to libGDX's sprite batch and particle effect types through the unclear names `a_2` and `k_2`. The rest of the entity code is moving to the readable `Batch` type. This class should use the real type names too, so overrides match and the code stays readable.

Right now ParticleEffectEntity imports `com.badlogic.gdx.graphics.g2d.a_2` and `k_2`. It stores the effect as a `k_2` field, accepts one in both constructors, and overrides `draw(a_2 batch)` by calling `mParticleEffect.e(batch)`. The other entities are being moved to `com.badlogic.gdx.graphics.g2d.Batch` for their draw signatures, including ContainerEntity, PlaceholderEntity, MeshLineEntity and DropBox. If this class keeps `a_2`, its `@Override` will probably stop matching Entity's draw once Entity changes too. So I'm swapping the imports to `Batch` and `ParticleEffect` and updating the field, both constructors and `draw`. I'm not adding a bridging overload, because the point is one consistent signature.

The method name `e` on the effect is still unclear. I'm keeping that call as it is and leaving it to whatever the renamed ParticleEffect type exposes; that needs a check when compiling. Callers that pass `k_2` instances into the constructors also need a look. A compile of the whole project is the real test here. Beyond that, a smoke check should confirm that an effect wrapped in this entity still renders when its world draws.